When the unlock-test dialog opens without a network connection, it hides the rewarded-video button and says no ad could be served. The only path left for the user is going premium, but the existing test does not check that this path works. Offline users must still be able to reach the premium screen, and the test should guarantee it.

The current test builds UnlockTestDialog with the network flag set to false and idles the main looper. It then checks only two things: button_watch_rewarded is GONE and no_ad_served is VISIBLE. Its name claims the dialog "offers no video". That leaves the important half unverified. If the premium button were hidden, or not wired up while offline, the user would be stuck with a dead-end dialog and the test would still pass.

I'll rename the test to say what it now covers: offline, only premium is offered. In the test, I'll click button_go_premium on the shown dialog. Then I'll assert that the next activity started on the host activity's shadow resolves to PremiumActivity, which means importing that class. I'm comparing the component's class name rather than the whole intent, so extras or flags the dialog adds don't make the test brittle. I needn't confirm that the dialog starts the activity through the passed-in activity and not some other context. Either way getNextStartedActivity on that shadow would return it, since Robolectric keeps one queue of started activities for all contexts.